On the welfare tab of the main screen, and on the my-welfare screen, tapping the integral-balance button opens the integral record screen even when the welfare task list has never loaded, for example after the session has ended. The button should do nothing until the task list has actually arrived, so that no record screen opens with a balance that was never fetched.

When the balance button is tapped, it starts IntegralRecordActivity with whatever balance the screen holds, and it does not check whether the welfare task list has been answered. If the token is refused, for instance an "expired" token that brings the "已有账户退出登录,请重新登录" toast and opens the login screen aside, no task list arrives and the balance is empty or stale. The sibling tests in this change do the same thing elsewhere. Points rows, profile rows, real-name and my-video entries all wait for their own answer before they navigate. So I gate the balance button the same way: it acts only after a successful task-list response has set the value, in both MainActivity's welfare tab and MyWelfareActivity. The exact guard still needs a look in each place.

The test uses an expired token. It taps the button once before and once after the logout toast, and it checks that IntegralRecordActivity was never started. A plain null check on the next started activity won't do, because the refused token starts the login screen. So I add a small helper, opened, that drains the started intents and looks for the given class. MyWelfareActivity is covered separately with a fresh expired token. The existing happy-path test still has to show that the button opens the record with "10.00" once the list has loaded.